Three Robolectric test classes (ForumJobsTest, ArticleJobsTest and AccountJobsTest) each carry their own fake of the device's media store and their own way of writing a picture file to the device. The three copies have drifted apart. One writes a real small PNG, one writes only a few header bytes, and one writes three arbitrary bytes into a .jpg. Setting up "the gallery holds these pictures" should read the same in every test, use a real image, and be written once, so that new tests that pick photos do not copy the provider yet again.

Today each test class sets up the gallery on its own. ForumJobsTest has a Gallery ContentProvider with a static list of files. It answers a query with one image row per file, giving name, path, length and MEDIA_TYPE_IMAGE, and only when the "limit" query parameter starts with "0,", which is the first page GalleryFragment asks for. It also has galleryPicture, which writes a valid 1x1 PNG into the cache dir. ArticleJobsTest has its own Gallery that holds a single path and returns a hard-coded name "kedi" and size 8 for a file that holds only the PNG signature bytes. AccountJobsTest has yet another provider, Photos, which it fills with a three-byte kedi.jpg. Each test then calls Robolectric.setupContentProvider against MediaStore.AUTHORITY itself.

All three classes already extend AppTestBase, which holds shared helpers such as account(). That makes it the natural home, and I don't see a reason for a separate utility class. I'll move ForumJobsTest's version into it, because it is the most general: a list of files, and the real name and length of each file. I'll give it two small helpers. One writes the PNG under a given name in the cache dir and returns the File. The other takes any number of Files, stores them in Gallery.pictures and registers the provider. The provider has to stay a public static nested class so that Robolectric can create it. The PNG bytes move along with it, kept exactly as they are.

The call sites get shorter. ForumJobsTest keeps a reference to kopek because the test asserts on it later, and its storedPicture now uses the shared file helper. ArticleJobsTest's pickPicture gets its gallery set up with a single call. AccountJobsTest's signup test does the same. The now-dead imports in all three go away, including an unused MainActivity import in AccountJobsTest. A few behaviours change slightly. The row name becomes the full file name, such as "kedi.png" instead of "kedi". The reported size becomes the real file length instead of the constant 8. The signup test gets an actual image instead of arbitrary bytes. Any assertions that depended on the old name or size still need a look, though probably none do.

No new test is needed. The point is that the existing photo-picking tests in all three classes still pass against the single shared gallery: the question form in ForumJobsTest, with both pictures listed and kopek chosen, the article form's picture pick, and the signup flow that reaches the pet form.